The video list fragment binds its adapter's item variable with the bare number 12. If data-binding ids are ever regenerated, that number can end up meaning a different variable, and the list will quietly stop binding. The item slot should be referenced by its named data-binding variable.

Right now VestVideoListFragment constructs its CommonAdapter<VideoBean> with the literal 12 as the variable id for each row of R.layout.item_video. Those numbers come from the generated BR class and depend on the full set of variable names across the module's layouts. Adding or renaming one can shift every id. When that happens, setVariable on the item binding returns false and the row renders empty, with no error. The same fragility shows up wherever 8, 10, 12, 21, 22, 24 and 29 are hard-coded, so I'm sweeping those call sites together.

The fix is to import com.lannerix.lansara.BR and pass BR.item. I prefer this to moving the number into a local constant, because a constant would still go stale. BR.item gets checked at compile time against the layouts. I still need to confirm that item_video actually declares a variable named item; otherwise the build or the binding fails. A useful check is that binding a VideoBean to an item_video row populates its views.